Resource lookups for localized strings and colors go through two parallel sets of helpers on ResourceUtil: the plain ones and the "2"-suffixed variants. This duplication makes call sites inconsistent. Every screen, including the fingerprint/gesture lock title, should use one consistent set of lookup helpers.

In this lock activity, when ImageUtils.isFingerprintAvailable reports fingerprint support, the title is set through ResourceUtil.getString2 with R.string.lock_finger_gesture_password and the activity context. Other screens do the same kind of lookup. The settings fragment uses it for the same lock string and for the cache tip, and the comment activity for comment hints and counters. All of those places use getString2 or getColor2. Having two names for what is probably the same job invites drift. I want every caller on getString and getColor with the same (resId, context) arguments.

The swap in this activity is one call. The real work is doing it consistently in every file that still calls the "2" variants, including ones I have not opened yet. I still need to check that getString behaves the same as getString2, especially around locale handling, before the old helpers can be removed. A check should confirm that the lock title still shows the finger/gesture text when fingerprint is available, and that nothing still references the "2" methods once they are dropped.